The OnceVideoAdSupport callbacks are named onAdLoaded2 and onAdFailed3. The numeric suffixes are unclear and easy to mistype, and subclasses and tests have to spell them exactly. The callbacks should be called plainly onAdLoaded and onAdFailed, and every override should follow.

Right now anonymous subclasses of OnceVideoAdSupport in the tests override onAdLoaded2() and onAdFailed3(String error). Next to them sit the plain names onAdShown, onRewardResult and onAdClosed, so the numbered names stand out. The suffixes carry no meaning I can find. I'm renaming the callbacks on the base class to onAdLoaded and onAdFailed(String). The other option is to keep the old names and add aliases that forward to them. That would leave two ways to hook the same event and still keep the odd names, so I'm not doing it.

The base class declaration and every internal call site that fires these callbacks have to change along with the overrides. Otherwise the @Override annotations in AdLoadersTest and GameBusinessPagesTest stop compiling. Production subclasses probably override them too, and I still need to search for those. The existing tests already pin down the behaviour I need to keep. They record "loaded" and "failed" through the renamed hooks, so I must check that the call order they assert stays the same after the rename.